The trace calls in the Summit Astro simulcast alignment screen each build their message with a hand-chained buffer: a new StringBuffer, a series of append calls, then toString. There are about a dozen of these, on the entry and exit of buildScreen, getLto, updateTxFreq, both updateLto overloads, updateStoredLto, the test-pattern handlers, validateLto, isLtoValid and isPatternRunning. They are noisy and hard to scan. I'd like them written as plain string concatenation so the log messages are easy to read. The audit codes and the exact text written to the audit log must not change.

Every trace point in this class calls Audit.audit with a code (1009 on entry, 1010 on exit), this.toString(), and a message. Each message is built as new StringBuffer().append(...)...toString(). The values appended vary. Some are int (g_error), some boolean (result), some Object (listener, returnArray[0], g_lto) and one is an Integer[] (g_txFreq). Nothing is wrong at runtime. The cost is that each line is long and the actual message text is hard to pick out among the append calls.

My plan is to replace each chain with the + operator on a string literal. The compiler turns that into the same kind of builder-and-append sequence, so the output text stays the same. Each appended value goes through String.valueOf in both cases. A null listener or null g_lto still prints "null". The array g_txFreq still prints its default identity form rather than its contents. The booleans and ints render as before. I am not going to fix odd message text along the way. For example, "g_txFreq = " runs straight into "g_error" with no separator, and "arguments: g_error" has no space or equals sign before the number. Anyone grepping the audit log for these strings, and the exact-text check I mention below, depends on them staying the same. Tidying that wording is a separate change.

I considered a few alternatives. String.format would change nothing visible but adds parsing overhead on every trace. Switching to StringBuilder keeps all the noise. A helper method would hide the message text from a reader. Concatenation is the smallest change that removes the clutter. Each call has exactly one string literal as its first operand, so + is string concatenation from the start and nothing is evaluated as arithmetic. In updateTxFreq, for instance, g_txFreq + "g_error" + g_error is evaluated left to right after the leading string, so g_error is appended as text rather than added to anything.

Some of these trace calls sit inside methods that do more work, such as validateLto, which sets a wait cursor, and the updateLto overload that unboxes g_LaunchTimeoffset before its error check. Concatenation doesn't move any of that or add any dereference. The only expression evaluated inside the message is the same value that was appended before. So the behaviour around null arguments stays the same. In particular, a null listener in buildScreen still prints as "null" and does not throw.

The audit codes, the use of this.toString() as the second argument, and where each call sits in its method all stay the same. The indentation quirks, such as the tab-indented call in validateLto, can stay as they are so that only the message expression differs. I'll probably grep the rest of the project for the same StringBuffer pattern. This request only covers this class, though, so anything found elsewhere is for a follow-up.

For testing, if Audit can be captured or stubbed, the most useful check is exact string equality on a few representative messages. I would call updateLto with a known g_error and expect "Enter updateLto(), arguments: g_error" followed by the number. I would call buildScreen with a null listener and expect "null" at the end of its message. I would also drive isLtoValid and isPatternRunning so that result prints as true or false, and check the exit codes stay 1010. That pins the log format so a later change can't alter it without someone noticing.